Tapping a goal date or picking a reminder time on the goal setting screen no longer builds. The date adapter's selection callback and the time label in the layout have new names, and the shared click handler still uses the old ones. Both actions should work as before.

In ClickHandler, kind 10 casts the owner to GoalDateAdapter and calls adapter.onDateSelected with Pair(date, true). The time-picking branch formats the calendar time as "hh:mm a" in English and writes it to binding.tvTime before it builds the analytics bundle. The adapter's callback property and the time label's view id have probably been renamed elsewhere, so these two references now point at members that no longer exist. I could add aliases under the old names, but that leaves two names for one thing. Pointing the handler at the adapter's listener property and the binding's textFifteen view is simpler and keeps one source of truth.

The behaviour must not change. The callback still gets the date paired with true. The label still shows 12-hour text, so 14:05 appears as "02:05 PM", while analytics keeps "14:05" and the "goals_setting_screen2" source. Other call sites that use the old names probably need the same update and still need a look. A test should check that a date click calls the adapter's callback with selected set to true, and that the label shows the formatted 12-hour time.